The lock-setting screen keeps its pending image-load target in a static field. That field is shared across every instance of the activity, so a load started by an older, finished instance can outlive it. It can also be cleared through a different activity's context. Each screen should track and cancel only its own image loads.

Right now `mTarget` in LockSettingActivity is static. `characterToImageView` checks it, calls `Glide.with(this).clear(mTarget)`, and nulls it before starting a new load. The existing comment says this is deliberate: a load left by an earlier instance gets cancelled too. The cost is that a static field holds a Glide target across instances, and that target probably references views of an activity that may already be destroyed. Clearing it through a newer activity's `Glide.with(this)` also ties the request to the wrong lifecycle.

I'm making the field an instance field. Glide already scopes requests to the activity that started them, so a destroyed instance's loads should be torn down with it, and I don't need a static. The cancel-before-reload logic stays the same, now limited to this screen, and I'll reword the comment to say so. I still need to check whether other code reads the field statically. A test should confirm that repeated calls on one instance cancel the previous target, and that a second activity instance no longer sees the first one's target.